The app instance's single app-info object is being split into separate package and configuration parts. The media save path still asks the old object for the package name. Saved media should keep going into the public folder named after the app's package.

When media is saved to shared storage, this code builds the target folder from the public directory for fileSuffix plus the app's package name, which it gets through mAppInstance.getAppInfo().getPkgName(). The file name is the hash of the media name plus a suffix or saveName. Package-level data such as the package name and fingerprint now comes from getPkgInfo(). App-level data such as the app id and manifest comes from getAppConfig(). So this caller should read the package name from getPkgInfo(). I am not using getAppConfig() here because this value identifies the package, not the app configuration. That matches how the image preview title and the IAP fingerprint check are being moved. Whether getAppInfo() is going away entirely still needs a look.

Nothing else in this method changes. The mkdirs handling, where false just means the folder already exists, stays as it is. I still need to check whether getPkgInfo() can return null before the instance is fully loaded. A test should save an image and confirm the file ends up under the public directory, inside a subfolder named exactly the package name, as before.